The dashboard tab parsing in DashboardProperties still calls Java-style setters (setTabID, setTabName, setReports, setLayoutJson) on the tab details object. The tab model now exposes these as plain properties, so the parsing needs to assign them directly and keep building tabs as before.

When DashboardProperties walks the report list, it fills a tabDetails object for each entry. It takes the tab id from the first element of an ArrayList entry and the name from the last, falling back to "0" and "". It attaches the collected ReportProperties list, and it parses the layout map into a DashboardLayoutModal with Gson. All of this goes through explicit setter calls. The tab model probably now declares tabID, tabName, reports and layoutJson as Kotlin properties, so those setter names may no longer resolve, or they at least read oddly from Kotlin.

I will turn each setter call into a direct property assignment and leave the values exactly as they are. The firstOrNull/lastOrNull fallbacks, the single-element case where id and name match, and the Gson conversion stay the same. The layoutJson assignment can just wrap the existing fromJson call. I should check for other callers of these setters elsewhere in the project. A parsing test should pin down the tab id and name, including the single-element case, the attached reports, and the parsed layout.